The cache size and "clear cache" code keeps its own recursive walkers for measuring and deleting files, though the project already has shared file utilities that do the same job. The hand-written helpers should go, with measuring and clearing both relying on the shared utilities. Behaviour must stay the same: the size covers every file under each cache directory, and clearing empties the directories without removing them.

Right now `getTotalCacheSize` sums a private recursive `sizeOf` over `cacheDirs(context)`. That is the internal cache dir, plus the external one when the media is mounted and `getExternalCacheDir()` is non-null. `sizeOf` returns `file.length()` whenever `listFiles()` gives null, so a plain file counts its length, and so does an unreadable directory. `clearAllCache` lists each directory's children and calls a private recursive `delete` on each one. It ignores failures and leaves the cache directories in place. Keeping these walkers means maintaining two copies of logic the shared utilities already have.

I plan to call the existing `FileUtils.getFileSize` for the size and blankj's `FileUtils.deleteAllInDir` to clear. I write the blankj class fully qualified so it does not clash with the `FileUtils` already used here. `deleteAllInDir` fits because, like the current loop, it empties the directory but keeps it. I still need to check that `getFileSize` sums a directory's contents recursively and does not return the directory entry's own length. If it doesn't, the reported size would be wrong. A test should pin down three things: nested files give the expected formatted total, an empty cache reads "0K", and after clearing both directories still exist and are empty.